The monitor view fragment is full of casts that do nothing. The view model is cast to MonitorViewVM, the binding is cast to FragmentMonitorViewBinding, layout camera ids are cast to Int, and the countdown value gets an extra toInt(). The fragment's declared types already give these. Each one adds a compiler "no cast needed" warning and makes the code look as if the types were unsure. Please remove these redundant conversions so the build is cleaner and the code is easier to read. Nothing the user sees should change.

The fragment already uses mViewBinding.videoView and mViewBinding.viewFunctionLand directly in several places, with no cast. That probably means the base fragment is generic over the binding and the view model, and here they are bound to FragmentMonitorViewBinding and MonitorViewVM. Yet the clarity switch, enableVideoViewGesture, clickVideoView, enableFunction, the PTZ enable block, showSoundModeWindow and both seek-bar paths still cast mFgViewModel or mViewBinding to those same types. The compiler flags each of these as useless. They also hide the fact that the static type is already correct.

The same holds for the layout camera ids. Each element of layoutCamIdList is cast to Int before it goes to setDefaultCamWithView, so the list is probably already declared as a list of Int. The nearby comment says "Entries must be Int", and that comment reflects the declared type, not a runtime check. In the countdown formatter, value.toInt() is called on something that is probably already an Int. I still need to confirm the lambda's parameter type in setCountdownFormatter and the parameter type of formatIcuText. If value turns out to be a Long or a Float, dropping toInt() would change which overload is picked or break the build. I only simplify it after I have checked that.

I keep the approach narrow: drop the casts and leave every call and every piece of control flow as it is. Another option is to add typed helper properties, such as a monitorVm getter, and route all calls through them. That would add a name that does nothing more than repeat what the generic parameters already give. Plain mFgViewModel and mViewBinding match how the rest of the file already reads, so I stay with that style.

Some casts are not redundant, and I must leave them in place. tmpView.tag as Int in clickVideoView casts from Any, so it is a real check at run time. The `is GwVideoView` filter in enableVideoViewGesture is also real, since the video list can hold other views. The non-null assertions on layoutCamIdList and the size checks (greater than 2, then greater than 3 for the optional fourth id) stay exactly as they are. Null handling is untouched. The clarity list still returns early when it is null or empty. The seek-bar check still gives false when mDeviceId is null, and the PTZ block still defaults to enabled when the model service is missing.

Nothing outside this file should need to change, because dropping a cast that the compiler already proves true does not change which method is called. The one place that could differ is the countdown formatter, which depends on formatIcuText's signature. I will look at that signature before deciding. If there are other casts to these types elsewhere in the file, I should remove them in the same pass so the file stays consistent.

A test has little behaviour to pin down beyond "nothing changed". The module should compile with no "no cast needed" warnings left for these lines. The countdown dialog should still show the formatted count text, and fall back to R.string.Cd when the format API is missing. The default camera layout should still place three or four cameras the same way as before. The sound-mode popup, the clarity downgrade above SD, and the landscape seek-bar visibility should all behave as before, since they now reach the same MonitorViewVM methods without the cast.